In GeofencingSdk, some local names are vague. There is `lcid` in the common-id success callback and `tmp` in the client-id lookup. They hide what each value holds and make the code harder to read and review. I want them renamed to say what they carry, with no change in behaviour.

In GeofencingSdk the CommonIdFetcher success listener takes a String called `lcid`. It stores it under KEY_COMMON_ID, reads KEY_PUSH_TOKEN, and resolves the source. The name `lcid` is unclear and does not match the key it is written to. In the client-id getter, the value read from PreferencesHelper under KEY_CLIENT_ID sits in `tmp`. It replaces the in-memory clientId only when non-null. I'll name them `commonId` and `storedClientId`. The second name also makes clear that the value came from preferences and is not the field.

This is a pure rename. The null check, the write order and the fallback to the held clientId stay as they are. Related classes have similar vague locals, such as `flag`, `request` and `error2`, and get the same treatment, so the naming stays consistent. No new test is needed. The existing tests for common-id storage, and for client-id fallback when nothing is stored, should still pass unchanged.